The profile share dialog builds its extra toggle and arrow rows, such as "show in album first", "reset background", "don't see their feed", "can't comment on my feed" and "don't accept their @". It looks up their labels through the AppContextHolder holder. Elsewhere the app is being consolidated onto the application object in hy.sohu.com.app.HyApp as the single source of the application context. This dialog should resolve its strings the same way, so that there is one context source across the app. The rows, their ids, their styles and their checked states must look and behave exactly as they do now.

Today the static dialog builder makes the extra items list in one of three branches. If the profile is the user's own, it adds item 100 with "right_button" style, checked only when profileFirstShow equals 1, plus item 101 with "right_arrow" style. If the two users care for each other, it adds item 103, checked when the privacy bean is null or inUnSee is non-zero. Otherwise, when the privacy bean is present and showRemoveBlack() is false, it adds items 102 and 104, keyed on inUnComm and inUnRcvAt. Every label comes from AppContextHolder.application.getString(...).

The need is consistency, not a behavior bug. Other files are moving off AppContextHolder and the comm_lib AppContext. CidManager, GroupBulletinRepository, ViewUtils2, BrushStyle and StorageUtils2 now use HyApp.context. ColorPickerAdapter, like this class, used a holder's application field and now calls HyApp.getApplication(). The Kotlin ProfileShareDialogUtils already builds the same rows, now through HyApp.context. As long as this class reaches into the old holder, it keeps that holder alive and leaves two possible sources of the application context.

I plan to import hy.sohu.com.app.HyApp and swap each AppContextHolder.application lookup for HyApp.getApplication(). I could use HyApp.context as most call sites do. But the field here is specifically the application, and ColorPickerAdapter maps the same shape to getApplication(). Only string resources are read, so either would resolve the same text. Keeping the application accessor keeps the swap one-for-one. All the rest stays as is: the branch conditions, the item ids 100 through 104, the style strings, the checked logic and the comments.

One edge case matters: HyApp.getApplication() must return non-null by the time this dialog is built. It probably does, since the app is long initialized before a profile screen opens, but I still need to check where HyApp sets it. After the change, I should also search for any remaining AppContextHolder users before the holder can be deleted. The import sits above the existing R import, which is harmless ordering.

A test should pin down that each branch still yields the same rows in the same order, with the expected ids and labels. It should cover profileFirstShow at 1 versus 0 or other values, a null privacy bean giving a checked item 103, and inUnComm and inUnRcvAt non-zero giving checked items 102 and 104. It should also confirm that a null userProfileBean on the self path yields no rows.